The list adapters built on BaseListAdapter override their bind hooks under inconsistent names. Some use onBindItemViewHolder, others onBindViewHolder2, and the header hook is onBindHeaderViewHolder. These read like RecyclerView's own callbacks and are easy to confuse with them. Subclasses should override a single, short, uniform pair of hooks for item rows and header rows.

Today MaterialAdapter overrides onBindHeaderViewHolder, which is empty, and onBindItemViewHolder. The item override casts to MaterialHolder, calls bindMaterial and reassigns the click listener on every bind. Other adapters such as VideoColumnAdapter and NotificationAdapter override an item hook called onBindViewHolder2 instead. That suggests the base class's abstract hooks are being renamed to bindItem and bindHeader. The old names echo RecyclerView.Adapter.onBindViewHolder, and the odd "2" suffix is unclear. I'm keeping each signature as it is (holder, item, position) and renaming only. The bodies, including the per-bind listener reassignment, stay unchanged.

Because every subclass uses @Override, any adapter I miss will fail to compile rather than silently stop binding. The rename has to cover every BaseListAdapter subclass in the project, and probably the base class's internal dispatch too. That still needs checking. A test should confirm that item rows reach bindItem and header rows reach bindHeader. It should also confirm that MaterialAdapter still binds the item and sets the listener.